The settings2 toggle handling depends on Material's Chip and reaches into its listener field `k`, which is private. As a result the code won't compile or build against the library. The build needs to succeed without that dependency. Kind 0 checkbox pairing must keep working.

TalkToggleListener switches on `kind`. For kind 0 it syncs the companion `checkBox`. For every other kind, the default branch casts `checkBox` to a Material `Chip`, reads its `k` field, and forwards the change to that listener when it is not null. The class doc also warns that the cast throws if the view is not a Chip. The trouble is that `k` is a private internal of Chip, so this branch can't be compiled against the real library. It is also why the Chip import is in the file at all.

One option is to reflect into Chip, but that is brittle. Another is to keep the cast and call a public API, but I don't know of one that hands back the chip's listener. So I'll drop the default branch and the import, and leave a short comment saying other kinds used to forward to the chip. I'll also trim the class doc down to kind 0. After this, non-zero kinds do nothing, and nothing casts the view, so nothing can throw. Callers that build this listener with a Chip and a non-zero kind probably need a look. A test should confirm that kind 0 still toggles the paired box and that other kinds leave the button untouched without throwing.